A string value can only hold text. When a binary column is read from a database (for example a photo stored in a blob), or a byte buffer is passed as a query parameter, the bytes have nowhere to go without being turned into text. That loses their identity, and it can corrupt them. The string type needs to be able to carry raw bytes, whether they come from an array or from a stream. The SQL accesses must be able to tell such a value apart from text and get its exact bytes back. Its size should be given in bytes.

Today WDChaine keeps only a String in valeur. Its constructors take nothing or a String, and both setValeur overloads just replace the text. WDObjet is gaining isMemoBinaire, which returns false, and getDonneeBinaire, which encodes the text in UTF-8. So a binary column written through a WDChaine would come back as the UTF-8 encoding of whatever text it held. Any byte above 0x7F would turn into two bytes, and the blob would no longer match what was stored.

I'll add a private byte array field that stays null for ordinary text. The new byte-array constructor keeps the array, or an empty one if it is given null. For the text view, I decode the array as ISO-8859-1, because that charset maps each byte to exactly one character and so never fails or changes the length. A second constructor takes an InputStream, reads it to the end and closes it. An IOException is wrapped as UncheckedIOException, since a constructor can't sensibly declare it. A null stream gives null, which the array constructor turns into empty bytes.

I considered re-encoding the text with ISO-8859-1 inside getDonneeBinaire, but that would break plain text that uses other characters. Keeping the bytes alongside the text is cleaner. isMemoBinaire and getDonneeBinaire then report on the held bytes. c2 returns their length, or the length of the UTF-8 text when there are none. Both setValeur overloads must clear the bytes, or a stale binary value would survive an assignment of text. A test should insert new WDChaine(new byte[]{1, 2}) as a parameter and read back exactly those bytes. The dialect tests do this against MariaDB, H2 and SQLite.